When the OMRDataTable constructor fails to create or set up its repository DataTable, the error is only logged and construction still succeeds. Callers end up holding a partly initialised object whose compatibility flags may be false and whose repository object may be unset. A failure should reach the caller instead.

Right now the constructor's repository setup sits in a try block with a catch on Throwable. That block casts the repository to OMIRepositoryInterface, calls createMetadata for a "DataTable" and stamps the compatibility flags. The catch only calls logMessage with the Metadata.accessexcept.msg.txt resource, so the constructor returns normally even when setup fails part way. A failed cast, a failure inside createMetadata, or anything later in the block leaves an object the caller cannot tell apart from a good one. The constructor already declares RemoteException, so the direct fix is to keep the logging and then throw a new RemoteException. It should carry the same resource message and the caught Throwable as its cause. Wrapping it this way changes no signature.

Catching Throwable also catches Errors, which will now surface wrapped as RemoteException. I think that is acceptable here. Callers already have to handle RemoteException, but their handling probably deserves a look. The two comments describing the old "only logged" behaviour need updating. A test should force the cast or createMetadata to fail and assert that a RemoteException is thrown with the original exception as its cause, and that the log message is still written.